The text-centring code in the light widgets is littered with `(int)` casts on values that are already integers: box coordinates and font-metric results. The casts add noise, may trigger redundant-cast warnings and suggest a type conversion that never happens. Remove them without changing where any text or image lands.

In `Light`'s paint code, `tx` and `ty` are computed by casting `(box.width-fm.stringWidth(sWord))` and `(box.height+fm.getHeight())` to `int` before dividing by 2. `FontMetrics.stringWidth` and `getHeight` return `int`, and the box fields are probably `int` too. If they are, the cast turns an `int` into an `int`, and the division is integer division either way. Removing the casts should therefore leave the arithmetic identical. That includes truncation when the difference is odd or negative, and the clamp of `tx` to `box.x` when the word is wider than the box. I still need to confirm the type of `box` so I don't drop a real narrowing from a float or double field.

The same casts appear in `ExtPipeLight` on `box.x`, `box.y`, the clip rectangle and `getDescent`, and in `ExtValveGui` on the `drawImage` bounds. I'll clean those up together so the widgets stay consistent. A test should fix the computed text position for a known box and font. It should cover an odd width difference, text wider than the box so the clamp applies, and the baseline: for example, in `ExtPipeLight` a box at y 0, height 40, font height 14 and descent 3 gives y = 24.